The system configuration screen needs to show the licence details: expiry date, MAC address, cores, switches and counts. The licence utility offers no way to request them. It should offer one that, as every other licence check here does, refuses with the usual no-licence message.

Today TelrinexLicenseAspectUtil holds a set of static checks, such as verifyAdvancedReportingSwitch, and each one always throws a DCMAException with a fixed refusal message, because there is no licence server. The new system configuration RPC service has to answer a request for the licence details and pass the refusal text to the screen as a UIException. The utility has no entry point it can call for that.

I am adding a static getLicenseDetails that declares a Map<String, String> return type. It never returns anything and always throws DCMAException with LICENSE_REFUSED, the general refusal, not a switch-specific one. Keeping the map signature matches what the service interface and its async form expect, so the caller can propagate the exception message unchanged. This needs a java.util.Map import. A test should pin down that calling it throws DCMAException whose message equals LICENSE_REFUSED, and that the service surfaces that same message in its UIException.